The Facebook login callback depends on opaque SDK names such as `c.b.p_2`, `GraphRequest.d`, a method `a(...)` and a field `response.f`. It also refers to the activity's handler through a `$`-style class name. This makes it hard to read, and it breaks as soon as the rest of the login code moves to the real Facebook SDK API. The callback should compile against the named Facebook Graph API and behave exactly as it does today.

Today `FacebookLoginCallback` implements `GraphRequest.d` and overrides `a(JSONObject, p_2)`. It checks `response.f == null` before it copies `id`, `name` and `email` from the JSON into the login activity. It holds a `LoginActivity$FacebookLoginHandler`. The surrounding code is moving to the named SDK: `LoginActivity` now calls `FacebookSdk.sdkInitialize` and `LoginManager.getInstance().logOut()`, and the retrieve-login callback is being updated the same way. So this class has to follow. I'll implement `GraphRequest.GraphJSONObjectCallback`, override `onCompleted(JSONObject, GraphResponse)`, and test `response.getError() == null`, which is probably what `f` meant. I'll refer to the handler as the nested `LoginActivity.FacebookLoginHandler` and import `LoginActivity` itself.

The body stays the same. Fields are still filled from `activityHolder.this$0`, so whatever follows in the method stays intact. The inline comment still mentions `response.f`; it should eventually be reworded. Both parameters are `@Nullable` but are dereferenced without checks, and I'm leaving that behaviour alone. The handler classes need a look to confirm they are nested types. A test should confirm that a response with no error fills `externalId`, `fullName` and `email`, and that an error response instead dismisses loading and shows the failure toast.